The terminal status report sets its paper state only after the MAC is computed, so the MAC does not reflect the reported paper state. The paper state should be filled in before the MAC is built, so that the MAC covers it along with the other reported fields.

The status builder fills in the protocol version and the stop lists, then enters the try block where it reads KCVs from the crypto device and sets the MAC. Only after that block, whether it succeeded or fell into the catch that stores the device error code, does it set paperState from the printer's isPaperMissing ("0" for missing, "1" for present). Whatever the MAC is computed over therefore probably sees paperState unset. I'm moving the paper-state assignment up, next to setStopLists and ahead of the try, and adding a comment that the MAC covers it.

The printer read happens before the crypto calls, and paperState is set even when the crypto device throws. The copy constructors of the other message types also need to carry the common fields (commandId, errorCode, MAC, terminalSN), and I'll do that at the same time. A test should check that, with the paper missing or present, paperState is already set when the MAC is computed, and that it stays set when the crypto device throws.